Tapping the toolbar sync action always runs a full synchronization reported under the generic "sync all" code, even on screens such as the map that define their own sync code. Progress for that screen's synchronization should be reported under the screen's own code, so listeners tracking it see the run.

Right now syncAllNow() wraps synchronize(SynchronizeAllWorker.syncCodeAll) in an Observable. For each menu item it gathers the matching programmes and then emits the updated root event. BaseActivity's default sync click listener calls syncAllNow(), so getSyncCode() is ignored. An activity that overrides it, probably the map screen with "syncListCategories", still has its progress reported as syncCodeAll. The fix is to pull the body out into syncAll(String syncCode) and keep syncAllNow() as a thin delegate. Existing callers keep the old behaviour, and the emission logic is not duplicated. Writing a second, near-identical method is the alternative, and I would rather avoid it.

The base activity's listener then passes getSyncCode() through. Activities that don't override it still get syncCodeAll, so nothing changes for them. Other callers of syncAllNow may be worth a look. For a test, I'd click action_sync on the maps activity and check that a LoadCount event carrying "syncListCategories" reaches a subscriber on the event bus.